The feed models, ValnoRenImageCollection among them, declare their JSON:API resource type and relationships through annotations with unclear names such as p8.g_2 and p8.d_2. Other models use FeedName and NestedList instead. These should use the jsonapi library's own annotations, so parsing is wired up consistently and readably across all models.

Right now ValnoRenImageCollection is tagged with g_2("image_collections") for its type and d_2("images") for its images list, both imported from a package named p8. Going by how they are used, these are the type and relationship markers the JSON:API converter reads, but their names are unclear. Sibling models are in the same state: some use p8 markers, and others use FeedName and NestedList. I'll switch this class to com.github.jasminb.jsonapi.annotations.Type and Relationship and keep the same string values, so the resource type and relationship key don't change. Renaming the annotation only, and not the strings, is what keeps deserialization working.

There is one side issue in the Parcel constructor. The bare run call becomes kotlin.run, so it resolves to the standard library function and not to some other run in scope. Its body stays the same: a null list and null entries both still round-trip through the parcel. The other feed models need the same annotation swap, and ValnoRenArticleFilter also needs Id. A test should parse an image_collections payload with its images relationship and check the list, including null entries, after a parcel round trip.